A leaderboard shown on the HUD is drawn twice each frame. The HUD render callback and the in-game HUD mixin both render the boards. Every active board should appear exactly once per frame, so that text isn't doubled or overdrawn. A test should guard this.

LeaderboardRenderer.render is reached from two places, the HUD callback and InGameHudMixin's TAIL injection into class_329's render method. Today it simply loops over activeBoards and draws each one into the class_332 context it receives. When both paths fire in the same frame, every board is drawn twice. My fix is to remember the last context render was called with and return early when the same context comes in again. Each frame probably gets a fresh draw context, so this dedupes calls within one frame without dropping the next frame. I'd rather not remove one of the two hooks, since both are wired up on purpose.

The existing test already checks the mixin's target method and the TAIL injection point. I'll extend it to show a board, run class_329.method_1753 on a context, then reflectively invoke the mixin handler with that same context. The context's recorded lines must equal the single-frame output from show.